The feed adapters and the plaza fragment use numbered local names for view holders, such as holder1 and holder2. These names say nothing about what the variable holds, which makes the code harder to read. Each one should have a name that describes it, with no change in behaviour.

In FeedListAdapter.onCreateViewHolder, viewType 1 inflates the post layout and builds a PostViewHolder2. The local holding it is called holder1. It gets readSource, the default click listener, the dismiss view's click listener and the video listener from BaInsidePostFragment, and is then assigned to holder. The number in the name only tells it apart from holder. It says nothing about its role. Renaming it to postHolder makes that role plain. I am renaming only, not making the local variable unnecessary, because the concrete type is needed to set these fields before the value is widened to holder.

The same pattern appears in PlazaFragment, where holder1 is a FeedPostHolder being paused, and in BaFeedsAdapter, where holder2 is a PostViewHolder4 being bound. I give those the same name so the files read the same way. postHolder must not clash with any other local in those scopes, and each later use has to be renamed too. Since nothing changes at run time, the existing tests for creating and binding holders should still pass as they are.